The PIR and human-detection settings screens each show a progress dialog and write device values to preferences, but they do so through a mix of older dialog and preference calls (some screens dismiss one way, others another). The dialog a screen opens should be the one its handlers close, and saved PIR values should land where the rest of the app now reads them. The triangle T8W screen should match the other PIR screens. If it doesn't, a spinner can stick after a save, or a confirmed setting can fail to show up when the screen reopens.

Today this fragment opens its progress dialog with DialogUtils2.showLoading in two places: in commitSettings before DeviceCommands.setProperty, and in mScheduleNotification before the delayed notification request. It closes it with DialogUtils2.dismissLoading in the broadcast receiver, in the setNotification result callback and in mOnNotificationError. When the device answers set-property with err_no 0, it stores the PIR byte and the duration with PrefsHelper.putInt under "DEVICE_PIR_" plus the serial and "DEVICE_PIR_DURATION_" plus the serial. Sibling fragments are in the same state. The Boston-type one even uses hideLoading rather than dismissLoading, so the screens do not agree on the dialog API.

I am moving every PIR screen onto one pairing. The pairing is DialogUtils2.showWithMessage to open a dialog with a string resource and DialogUtils2.dismissDialog to close it. Preference writes go through PrefsHelper.putInt2. I could patch only the screen where a spinner can stick, or keep the old names as thin wrappers. But then the opener and the closer could still point at different dialog instances on some screen. A single pair that every caller uses removes that question. For the preferences, the stored key strings stay exactly the same. Only the writer changes. I still need to check that whatever loads these keys, the settings loaders and the device list, reads through the matching getter. If it does not, confirmed values would appear to vanish.

There are a few edge cases. The receiver dismisses the dialog twice on a set-property reply: once on any non-empty or empty result, and again inside the set-property branch. So dismissDialog must be harmless when nothing is showing. I should confirm that rather than assume it. mScheduleNotification passes the nullable activity, not requireActivity, so showWithMessage probably needs to tolerate a null context the way showLoading did. The notification callback still runs on requireActivity().runOnUiThread, and the dismiss happens there before the code is checked. Both the success and error paths therefore close the dialog. The logic that sets pirValue and writes preferences only on err_no 0 stays as it is. So does the early update of the saved sensitivity that can skip a retry after a failure. I am leaving that behaviour alone in this pass.

Other files have to move in step. Those are the Monitor Type6New and Type7 fragments, the Boston Frag2New fragment (including its 10-second timeout handler on message 1), and whatever other screens call the old names. Otherwise the codebase keeps two dialog conventions. Once no callers remain, the old helpers can be reviewed for removal.

A test should pin down three things. First, after commitSettings sends a command, a set-property reply with err_no 0 closes the dialog and stores the PIR and duration values under the unchanged keys, and reopening the screen reads them back. Second, a reply with a non-zero err_no also closes the dialog and leaves both the stored values and pirValue untouched. Third, the notification path closes the dialog on success and on mOnNotificationError, and calling the dismiss twice causes no crash.